The BitGym camera-machine picker no longer works with host activities that implement SensorDataListener. It still calls listener methods that the host does not have, so picking a machine in the list never reaches the host. The host should get the chosen model's id on each pick, and should be reset when the picker opens.

In onCreateView the fragment sets the state to BITGYM_SELECTION. It then calls listener.onUpdate() and refreshes the list height. Its item-click handler loops over Trainer.bitgymModels and calls listener.onEquipmentSelected with the id at the clicked position. The listener now comes from the base fragment's onAttach, which casts the activity to SensorDataListener. That interface offers onDistanceChanged(int), onCadenceChanged, onActiveChanged, onEnabledChanged and onReset, and neither of the old names. I map the pick to onDistanceChanged, since it is the int callback the host uses to store the selection. The name fits a model id only loosely, so I keep the note that it reports an id. I map the startup call to onReset and update the comment about state timing to match.

The loop and updateListHeight stay as they are. Other fragments of the advanced detection that still call the old methods probably need the same mapping, and I still need to check them. A Robolectric test should host the fragment in an activity that implements SensorDataListener. It should click position 2 and assert that the recorded id equals Trainer.EquipmentModel.BITGYM_TREADMILL.id.